Cancelling the task that downloads a station's .pls or .m3u playlist does not reliably stop it. A cancel that arrives just before or while the connection is being opened is missed, and the download carries on until it finishes or times out. Cancelling should stop the playlist download promptly at every stage.

Right now `download` assigns the `connection` field straight from `HttpHelper.openConnection(url, null, null, 15000, 15000)`. The field only gets a value once that call returns, and the call probably does real work first. A `cancel()` that lands in that window finds no connection to disconnect. Nothing checks `isCancelled()` afterwards, so the read just runs. The field is also never cleared in the `finally`, so a later cancel would act on a connection that is already finished.

I'll build the `HttpURLConnection` myself with `new URL(url).openConnection()` and set the same 15000 ms connect and read timeouts. That call does not connect, so I can publish it to `this.connection` before any network traffic. Right after publishing it I check `isCancelled()` and throw an `IOException` if it is set. A cancel that came before publication is caught by that check. A later one disconnects the connection, which probably makes the read fail. In the `finally`, after `disconnect()`, I reset the field to null.

A test should cover three cases. A cancel before download starts should end it without reading. A cancel mid-read should abort it. The field should be null once download ends.